The boolean flag passed to `getProxy` and `releaseProxy` goes by a different name in each declaration: `hasMessage`, `connectOnly`, `isServiceCall`, `connected`. Readers cannot tell that these are the same flag. It should have one consistent name across the abstract manager and the pooling implementation.

In `ProxyManager`, the abstract `getProxy` calls its boolean `hasMessage`. The abstract `releaseProxy` calls it `isServiceCall`, and its javadoc describes it as a "service call indicator". In `PoolingProxyManager`, the overrides call the same argument `connectOnly` and `connected`. The pooling manager ignores the flag on `getProxy`, since it picks the pool by server name alone. Even so, four names for one value makes callers guess at what it means. I'm settling on `isProxyInContext` in both classes. I'll also update the `@param` tag and the comment on `getProxy` that explains the flag is unused, so they match.

This is a rename of parameters only. Java overrides match on types, not parameter names, so signatures and behaviour stay the same and callers need no changes. Other `ProxyManager` subclasses probably use their own names and are worth a look for consistency. No new test is needed. The existing pooling tests should pass as they are.